The toolbar icon test for the time and location indicators checks each state by reading the fill colour of the icon's drawable. That only works while every icon is a plain shape with a solid colour. If an icon is drawn another way, the test fails for no real reason. If two states share a colour, it cannot tell them apart. The test should check which state icon is showing (untrusted, undefined, trusted, or untrusted again after the countdown) in a way that holds however the icons are drawn.

Today the icon test in TimeAndLocationTest compares colours. One color helper loads a drawable resource through app.getDrawable and casts it to GradientDrawable. The other casts the ImageView's current drawable the same way. Both then read getColor().getDefaultColor(). This ties the test to how the icons happen to be drawn, not to what the view shows. Any icon that is not a GradientDrawable throws a ClassCastException. Two states that share a fill colour, such as untrusted and undefined, would pass even if the wrong drawable were set. What I care about is which resource the view holds: untrusted then trusted for time, and undefined then trusted then untrusted for location as the countdown runs out.

One option keeps colours but handles more drawable types, for example by unwrapping layer lists or tints. That grows with every art change and still cannot tell apart states that look the same. Robolectric already records where a drawable came from. shadowOf(image.getDrawable()).getCreatedFromResId() gives the resource id the view was filled from. So I replace both color helpers with a single static drawableId(ImageView) and compare it directly against the R.drawable constants. That removes the need to load resources through app, and the GradientDrawable import goes away.

There is one caveat. getCreatedFromResId only means something when the production code sets the image from a resource id. If the view were given a drawable built in code, the id probably would not match, and the assertions would fail loudly rather than pass quietly. I should check that the time and location icon views use setImageResource or an equivalent. The new check also no longer proves the colour on screen. If the production code tints a shared drawable instead of swapping resources, this check is the wrong tool, so that needs a look too.

The test should keep its current sequence and pin down the same points. Initially the time image is untrusted and the location image is undefined. After a trusted time is saved and the main looper is idled, the time image is trusted. With the trusted fix 30 minutes old, the location image is trusted with progress at 25 (within 1). After the countdown's full duration, the location image is untrusted with progress at 0. The progress assertions and the animation handling stay as they are.